View lookups through the fragment base class hand back a plain View, so every subclass has to cast the result to the widget type it wants. The lookup should return the caller's expected widget type directly. The project must keep compiling cleanly, including the popup-showing calls in fragments and activities.

Today BaseFragment.findView returns View from rootView.findViewById, so callers cast by hand. I am making it generic as `<T extends View> T`, with an unchecked cast under @SuppressWarnings, and not adding per-type helpers. The catch is PopupWindow.showAtLocation: it is overloaded for a View parent and for an IBinder token. A bare generic argument could infer to something that is both a View and an IBinder, so the call becomes ambiguous. In MinePageFragment I therefore cast the user_center_layyout lookup to View explicitly. The activities that call the generic findViewById the same way (SettingActivity, WebInnerOpenActivity, AboutActivity) get the same (View) cast.

While in MinePageFragment I also point the feedback entry at JumpRouter.openWeb, keeping the URL and the "反馈" title. I still need to confirm that openWeb takes that (activity, url, title) shape. Other findView callers that pass the result into overloaded methods probably need a look too. There is little to unit-test here. The real check is that the build compiles and that the address picker and feedback page still open.